The filled questionnaire model has loose types. Citizenship is a list of plain strings and consents are a list of ConsentScope. Meanwhile the draft Questionnaire model is moving to typed country codes and its own Consent type. The filled model should use those same types so that converting a draft into it cannot mix up values.

FilledQuestionnaire holds citizenshipCountryCodes as List<String> and consents as List<ConsentScope>. The draft Questionnaire is being changed so that citizenship is List<Country.Code>? rather than List<Parcelable>?, and its parcel creator reads Questionnaire.Consent items. That leaves the two models out of step, and any code converting the draft into the filled version would have to unwrap or cast values. ConsentScope also appears elsewhere as a loose marker type for unrelated things, such as QR states and email reasons, so it says little about what a consent is. I'll type the fields as List<Country.Code> and List<Questionnaire.Consent>, importing Country from core.domain.finance. I am not mapping to strings at the boundary, because that would keep the two models divergent.

The remaining fields stay as they are: countryOfBirth is still a String. Whatever builds a FilledQuestionnaire, and whatever reads citizenshipCountryCodes or consents, will need checking. Probably the conversion to CustomerPersonalData uses them and may expect strings. A test should confirm that a fully filled Questionnaire converts with its codes and consents carried over unchanged.